When the app asks the billing client for the in-app purchases the user already owns, the answer has nowhere to land, so the billing manager never learns about them. The owned purchases should reach the billing manager the same way fresh purchase updates do.

UiCallbackHandler is the shared multi-purpose listener. Its `kind` picks the role and `ref` carries the context. It already implements PurchasesUpdatedListener and many other callbacks, but not the billing client's interface for the owned-purchases query, `com.android.billingclient.api.n_2`. Its name is unclear, but its single method `c` takes a billing result and a purchase list. The owned-purchases request that `app.background.BackgroundTask` kind 24 makes therefore has no listener to hand back to. I'd rather add the interface to this class as its kind 4 role than write a separate listener class, since that is how every other callback here is routed.

The override casts `ref` to BackgroundTask and its `target` to BillingManager. It then forwards the result and list unchanged to the static `BillingManager.onPurchasesUpdated`, so a null result or null list passes straight through. The cast is unconditional, so only a kind-4 handler whose `ref` is that task may be registered for this query. Whether kind 24 builds and registers the handler that way still needs a look. A test should build such a handler, call `c`, and check that the manager receives the same result and list, including a null list.